The data binding classes map view ids to slots using raw integer literals such as 2131427619. These numbers silently go wrong whenever resource ids are regenerated. The id-to-slot tables should refer to the named view ids, so layouts keep binding to the right views after a rebuild.

Right now `CardImageBinding2` fills `sViewsWithIds` with hard-coded integers. Four of them (slots 4 to 7) correspond to `R.id.content`, `R.id.icon`, `R.id.backdrop_image` and `R.id.name_text`, and the same numbers for content, icon and name_text appear in `CardBinding` and `IconBindingImpl`. If the resource table shifts, `mapBindings` quietly puts the wrong view, or nothing, into those slots, and the constructor casts then fail or bind the wrong widget. I am importing `com.ixronia.vod.R` and swapping each literal for its named id. Slot numbers stay exactly as they are, because they have to match the constructor's casts.

I leave 2131427567 (slot 3) as it is for now, since I cannot confidently tie it to a name. It needs a follow-up look. The same goes for the leftover literals in `PinEntryBinding` and `CardItemBinding12`.

Other binding classes get the same treatment. Some use the fully qualified `com.ixronia.vod.R` because they already import a different `R`.

A test should inflate the card layout and check that slots 4 through 7 resolve to non-null views of the expected types.